On the personal group rank screen, switching quickly between the today, week and month rankings, or changing the selected date, can show the wrong list. A slow earlier request sometimes finishes after a newer one and overwrites the ranking the user just picked, so the screen shows, for example, last week's data while "month" is selected. Only the response to the most recent request should update the display. Results from superseded requests should be ignored, so what is on screen always matches the current selection.

Right now the ranking request method builds a URL from whichever of mTodayRankFlag, mWeekRankFlag or mMonthRankFlag is set. It starts a GetGroupRankThread and hands it the activity's single mHandler. Every thread ever started posts back to that one handler, so mHandler cannot tell a reply to the current request from a reply to an older one. Whichever thread finishes last wins, which is the stale overwrite the user sees when switching quickly between tabs or dates.

My fix is to tag each request with its own identity. On every call I create a fresh Handler for that request and store it in a new field, mRequestHandler, then pass it to whichever GetGroupRankThread gets started. Its handleMessage checks whether mRequestHandler is still this instance. Only then does it forward the message to mHandler.handleMessage, so all the existing parsing and display logic stays where it is. A newer request replaces mRequestHandler, and older threads' messages are quietly dropped. I prefer this to a request counter inside the message or to cancelling threads: GetGroupRankThread and the message format stay untouched, and reads and writes of mRequestHandler all happen on the main thread, so no locking is needed.

I'll assign mRequestHandler before starting any thread so even a very fast reply passes the check. If no flag is set, the new handler still replaces the old one, which discards any in-flight result. That seems right, since the selection changed. I should check whether other code posts directly to mHandler; if so it is unaffected. A test should fire two requests with different flags, let the first complete last, and confirm the displayed ranking matches the second.